The personal post list builds every media address (full-size images, video thumbnails and the HLS playlist for playback) from a fixed host written directly into the adapter. Other screens do the same with different fixed hosts, so when the app talks to another backend, such as a test or customer deployment, post images and videos still load from the old location or fail. Media addresses in this list should follow whichever server the app is currently configured to use, consistent with the API calls and with the other screens that show the same files.

Today the adapter handles post items in four spots. In two of them, when a post has attachments, it loops over them and builds a ClasspostImage whose imageUrl and imageTitle both point at the "/filesystem/file/data/" path under a hardcoded host. For video posts, it loads a Glide thumbnail from "/filesystem/file/thumbnail/". It uses the parent's first attachment id when item.getParent().getId() is not empty, and item.getVideoUrl() otherwise. The click handler for the video starts PlayerActivity with a "/filesystem/file/m3u8/<videoUrl>/playlist.m3u8" address. Every one of these prepends the same literal host. The paths come from the file service, but the host does not come from the app's configuration.

The root issue is that the server location is duplicated as string literals across many classes, and they have already drifted. This adapter, the post detail activity, the class post adapter, the comment adapter and others name several different fixed hosts for what is the same file service. RetrofitClient already knows which server the app is pointed at, so RetrofitClient.getServer() is the single source I want every media URL to derive from. The path suffixes stay exactly as they are.

I could pull the literal into a private constant in this adapter, and that would tidy the file. But it would leave the host duplicated per class and still disconnected from the API configuration, which is the real cause of the mismatch. A shared helper that builds file URLs from an id would be nicer still, but routing through getServer() keeps this change mechanical and reviewable across all the affected adapters and activities. A helper can come later.

Things to check as I go. I need to confirm whether getServer() returns a value with or without a trailing slash. I am concatenating it with paths that begin with "/", so a trailing slash would produce a double slash that some servers may not accept. I also need to check that getServer() returns a usable value by the time these adapters bind views. It is probably set up early, but that still needs a look. This file probably needs an import of wksc.com.train.teachers.retrofit.RetrofitClient if it does not already have one. The same substitution has to be applied to PersonalPostInfoActivity, ClassPostAdapter, ClassPostInfoActivity, CollaboartiveMessageAdapter, CorrectPagerAdapter, NetCommentAdapter and GroupPhotoAdapter, along with any other class that still embeds a file-service host. A project-wide search for "/filesystem/file/" is the way to find stragglers. The null-parent and empty-attachments behaviour is untouched, and the code still calls get(0) on the parent's attachments without a size check, as it does today.

For testing, I would pin down that with the server set to a known value, the image, thumbnail and playlist URLs equal that value followed by the expected path and id, with no doubled or missing slash. A second case should switch the configured server and confirm that the adapter's URLs follow it without any other change.